The sign-in and profile tests only check that the device list opens when it happens to be routable. If the list isn't compiled into the build, the check is quietly skipped, so a broken route could go unnoticed. The device list is now always present, so these tests should require it. The chair-connect test setup should also live in one shared place.

In this test-support file, deviceListRoutable() tries Class.forName(DEVICE_LIST) and reports whether that worked. ProfileTest and SignInTest then assert the final started intent's component is DEVICE_LIST only when that returns true. The guard was meant for branches where the device list, which belongs to another area, wasn't built. That no longer applies, so the guard now mostly serves to hide real failures. I'm deleting the helper and making those assertions unconditional. This file keeps startedIntents, startedIntent and signedIn. DEVICE_LIST itself is still used by the tests, so it stays.

While I'm here, I'm moving the duplicated private connect() from BaseBleActivityTest and ChairControlTest into a shared BleChair extension next to phoneReady. The two copies differ in one way: only BaseBleActivityTest's version clears DataManager on disconnect, and the shared version keeps that. I also want a test showing that the module's own start screen opens LoginActivity and UserInfoActivity. After all this, both routing assertions should pass in every build.